The shared utility classes in com.lordaria.utils have names that say nothing, such as j_2, v_2 and p_2, and their methods do too (j_2.B, v_2.m, j_2.d). Code that gets the application context or reports a caught error is hard to read, and nobody can tell what a call does without opening the helper. The helpers should be called by descriptive names across the app. HomeViewModel and the other callers should say plainly that they fetch the app context or log an error. Behaviour should stay as it is.

HomeViewModel gets its application context from v_2.m() in three places: the constructor, ensureRepository (when the repository is null or not ready) and resetRepository. Each builds a new CustomerProvider from that context. The two RxJava subscriptions, the item list and observeCustomerCount, send errors to j_2::B. From how these are used, v_2.m() probably returns the app Context and j_2.B probably logs a Throwable. The same pair shows up in RecordListViewModel, the sync tasks, EstimateSyncLoader, BaseNetworkClient and MeasurementTypeAdapter, so this is a project-wide rename, not a fix inside one class.

I'm switching to the descriptively named helpers: AndroidUtils.getContext() for the context and ErrorLogger::log as the error consumer. The method reference has to fit RxJava's Consumer<Throwable>, as j_2::B did. I'm keeping the code structure as it is. There is no injection of the context into the view model and no wrapper around subscribe, because the aim is readable names, not a redesign. The other callers need the same treatment. j_2's logging methods split out as well: j_2.d becomes LogUtils.d, and BaseNetworkClient's j_2.p becomes LogUtils.e. p_2.s becomes DisplayUtils.getString. I still need to check that every j_2, v_2 and p_2 call in the project moves over, and that the old classes can then go without breaking anything.

No logic changes, so the existing behaviour is what tests should pin down. ensureRepository should still rebuild only when the repository is null or not ready. resetRepository should still rebuild and then reload. An error in either stream should reach the logger and not crash the app. A build that compiles with no references to the old names left is the main check.